The vintage gauge's needle and its soft shadow should be drawn on the canvas the dial already uses. The pointer renderer still targets the older canvas and the old stroked pointer routine. The needle should appear as a solid filled blade, tail and hub, with the shadow pass drawn as a faint copy underneath. That keeps the needle consistent with the rest of the dial.

Today GaugeRenderer holds an AppCanvas and, when invoked, calls VintageGauge.drawPointer. Variant 0 uses VintageGauge.needleColor with a last argument of 1.0, and every other variant uses Brush.baseColor with 0.28. VintageGauge's needle code works on a DrawingCanvas and rotates a NeedlePainter about the pivot twice, first the shifted shadow as variant 1 and then the real needle as variant 0. I want one renderer for both passes. So GaugeRenderer takes a DrawingCanvas and calls drawNeedleShape, and VintageGauge builds GaugeRenderer in both withPivotRotation calls. drawNeedleShape's last parameter becomes an alpha, and its blade, tail and hub are filled through drawPathWithColor instead of stroked. That way 1.0 gives the opaque needle and 0.28 gives a faint shadow. Variant 0 takes VintageGauge.fillColor. The shadow colour comes from x1.r_2.b, a name whose meaning is unclear, and the Brush import goes away.

One detail needs care. VintageGauge passes halfWidth, length and tail, but these land in fields named centerX, centerY and radius. They reach drawNeedleShape in the right order only by position. A test should check that variant 0 draws with alpha 1.0 and the fill colour, and that any other variant uses 0.28. It should also check that invoke returns Unit.INSTANCE and that the shadow pass runs before the real needle. Other callers of drawPointer or NeedlePainter still need a look.